The Unity Android bridge ignores the debug flag that the game passes to InitSdk and always starts the SDK in debug mode. As a result, release builds log every request to logcat as debug output. When a game initializes with debug turned off, the SDK should run without debug logging. The tests should also cover that non-debug path instead of only the debug one.

Right now the Runnable in UnityAndroid that builds Platform.SetupParams calls params.setDebugMode(true) with a hard-coded value. The debug argument that reaches InitSdk from Unity is never forwarded. My fix is to pass the method's debugMode value through to setDebugMode. I don't want to add a separate toggle, because the caller has already stated its intent through the existing argument. I still need to confirm that debugMode is the name of that parameter and that the anonymous Runnable can capture it, which means it must be final or effectively final.

In UnityAndroidTest, initSdk currently calls game.InitSdk(APP_ID, appKey, true, ""). That only exercises the debug path, so it could never have caught this. I'm switching the helper to false so it behaves like a release build. After the successful init message, the test should go through ShadowLog.getLogsForTag("tsdk") and assert that no entry has type Log.DEBUG. That pins down the behaviour: a release InitSdk emits no debug-level SDK logs. The test needs assertNotEquals and android.util.Log imported. I'm assuming "tsdk" is the tag the SDK logs under, which still needs a look. If it isn't, the assertion passes without checking anything.